The list wrapper that rows reach through their tag only passes on scrolling through a single listener, so any second component that wants scroll events silently replaces the first. Callers also have to go around the wrapper to the raw list to set the adapter, jump to a position, add a header view or attach a touch listener. I want several independent scroll listeners to work side by side, in a predictable order and removable on their own, and those common list operations available on the wrapper itself.

Right now ListBackedView holds the public ListView and its setOnScrollListener hands the listener straight to list.setOnScrollListener. ListView keeps only one scroll listener, so whoever sets it last wins. I will keep an ordered list of OnScrollListener instances on the wrapper. Adding one registers a single dispatching listener on the ListView that forwards both onScrollStateChanged and onScroll to each registered listener in the order added. The dispatcher loops over a copy of the list, so a listener that removes itself, or adds another, in the middle of a callback does not break the loop. Removing a listener only takes it out of the list. The dispatcher stays installed and simply has fewer listeners to call. A fresh dispatcher object is installed on every add. That is harmless, because each one reads the same shared list.

The old setOnScrollListener still writes directly to the ListView, which would replace the dispatcher. Mixing the two styles needs care, and existing callers of it still need a look. I am also adding pass-throughs for setAdapter, setSelection, addHeaderView and setOnTouchListener so callers stop reaching into list. A touch listener that swallows every touch is probably meant to go through the last of these. Tests should check that two added listeners both get events in insertion order, that a removed listener stops getting them, and that removing a listener from inside a callback is safe.